When a task gets a new resource attached, the resource and its metainfo are not reliably usable afterwards: the returned resource value and the resource ids reported for the task probably don't let callers look the resource or its metainfo up. Newly attached resources should come back fully stored and addressable by id.

Right now, when the method attaches a new resource (both in the branch where no matching resource is found and in the branch where the task has no resources yet), it builds a fresh DatasyncResource. It fills it through setResourceValue with the value, task.getIdentifier() and taskId, adds it to the task's resources, and only then calls resourceDAO.createEntity before returning getResourceValue(). My guess is that setResourceValue needs an entity that is already persisted: for example, it may use the generated id or link metainfo rows to the resource. If so, filling a transient entity leaves those links without an id. Adding it to the managed task's collection before persist may also cause trouble.

The simplest fix is to persist the empty entity first and then populate and attach it, in both branches. Assigning ids by hand or flushing later would spread persistence details into the entity. The reuse branch that returns an existing resource stays as it is. A test should create a task with resources that carry metainfo, check that the reported resource ids are real and that getResourceMetaInfo finds values by them, and check that a batch-shared resource is stored only once.